The Bravonor reward-video adapter is built on SDK types and methods whose names say nothing: a loader called b_2, a listener called c, and callbacks a(), a(String), b() through f(). From the code alone nobody can tell which callback means cached, exposed or closed, or which call loads and which shows. The adapter also reports an empty platform name. The adapter should read in terms of what each SDK event and call means, keep its present behaviour, and report a real, non-empty platform name so logs and reporting can tell this platform apart.

Today BravonorRewardAd builds a b_2 with the activity, the posId and an anonymous c listener, and then calls a() on it to start loading. show calls b() when the loader exists. If it does not, show reports "AD not ready now!" through a simple load-failed message. In the listener, a() does nothing and a(String) forwards a load error. b() is the one that marks the ad loaded. c(), d() and f() map to exposed, video completed and clicked. e() reports closed and then posts a reload to the main thread through MainThreadExecutor. getPlatformName returns "". All of this depends on knowing that b(), not a(), means ready, and that a() on the loader means load while b() means show. The names do not say so.

The SDK side is getting meaningful names. The full-screen provider already moves to FullScreenVideoLoader and AdEventListener, whose callbacks include onVideoCached. So I point this adapter at RewardVideoLoader and AdCallback and keep each mapping exactly as it is: onVideoCached fires callback.onAdLoaded, onAdLoaded stays empty, onAdClosed reloads on the main thread with loadAd(), and show calls showAd(). I would rather not remap the "loaded" semantics here. The point is readability, and the ready moment must stay tied to caching, as the video provider's comment also says. For the platform name I use RewardVideoLoader.class.getName(). It is non-empty, and it stays correct if the class is ever moved.

Edge cases stay as before. show before load still takes the null branch, and the reload after close still checks for null. A test should check that a recorder implementing AdCallback sees "cached" before the host gets loaded, and that closing triggers exactly one further loadAd() on the main looper. It should also check that getPlatformName is non-empty.